When an invites-by-email list is loaded with several addresses at once, only one email input row appears instead of one per address. The invite form should show as many rows as it is asked to add, so users can see and edit every address.

In InvitesEmailViewModel, the add-row method ends with state.addEmailView.call(), and that extension is imported from the live_data package. I think it posts the event. setData asks for three rows in one go on the main thread. LiveData postValue only keeps the latest pending value until the main looper runs, so three posts collapse into one dispatch and the observer adds a single view. Setting the value directly, as Event(Unit), dispatches each time synchronously, so the observer fires once per request.

I'd rather change the call site than change call() for everyone. Other callers probably rely on posting from background threads, so I'll need to check those. setValue must run on the main thread. This path is probably reached from the UI or setData on main, but I still need to confirm that. A test should call setData and check that the observer receives three separate events, not one.